In the group chat screen, sending a message is unreliable. If the user keeps typing while a send is in flight, the reply handler saves whatever is in the input box at that moment instead of what was actually sent. On success it also wipes the whole box, so any text typed in the meantime is lost. Separately, pasting from an empty clipboard appends the word "null" to the input. Sent messages should be recorded exactly as sent, text typed after sending should survive, and an empty paste should add nothing.

Right now the send path checks `sending` on the UI thread, but `sending=true` is only set inside the worker thread's `run()`. That leaves a window where a second tap can start another request. When the reply comes back, the handler rebuilds the message content from `msgEditText.getText()`. So the `GroupMsg` built for the local history and passed to `MsgUtil().isSaveTime` reflects the box's current contents, not the request body. On rcode "0000" it then calls `setText("")`, which discards anything typed after the send.

I'll set `sending=true` on the UI thread before starting the thread, and capture the sent text in a new `sendingMsg` field at that point. The handler will read that field instead of the edit text. I could pass the text through the `Message` object, but a field next to `sending` is simpler. It is also fine because only one send can be in flight.

For clearing, I'll strip the sent text only when the current content still starts with it, and otherwise leave the box as it is. Then I'll move the cursor to the end. If the user edited the beginning, nothing is removed, which is better than guessing.

The paste dialog concatenates `cm.getText()` directly, so a null clipboard produces "null". It needs a null check that falls back to an empty string.

Tests should cover several cases: typing extra text during a send keeps only that extra text and records the original message; a failed or error response leaves the box untouched; a rapid double tap sends once; and pasting an empty clipboard changes nothing.